In the Play Services location helper, the Status objects built from a finished task use bare integers 0 and 13, with comments explaining what they mean. They should use the named status codes from the Play Services API so the intent is clear without comments. Returned values must not change.

When the task succeeds, the helper currently returns new Status(0, null). When it fails without an exception, it returns new Status(13, null). Comments note that 0 means success and 13 means a generic error. The numbers match the Play Services constants CommonStatusCodes.SUCCESS and CommonStatusCodes.ERROR. Using those constants documents the meaning in the code itself, so the comments can go. The only other edit is importing CommonStatusCodes. Behaviour stays the same, because the constants hold the same values.

The path after that, where the exception is cast to ApiException, is outside this cleanup and I leave it alone. A test should check that a successful task gives a status code equal to CommonStatusCodes.SUCCESS. It should also check that a failed task with a null exception gives CommonStatusCodes.ERROR. That pins the codes to the named constants rather than to literal numbers.